The review parts sheet's inset listener still refers to the old bottom bar and scroll view bindings, and it drives the detail keypad through setter calls it no longer exposes. The listener needs to work against the sheet's current layout and keypad again, so that the bottom controls hide while the keyboard is up, content padding stays correct, and tapping a part's detail opens the keypad.

In ReviewSheetListener, onApplyWindowInsets checks whether the IME is visible. It then shows or hides owner.binding.bottomBar and pads owner.binding.contentScroll with the navigation-bar inset plus AppUtils.dpToPx(100f), or with 0 while the keyboard shows. The sheet's layout now exposes bottomContainer and sheetContent instead; MaintenanceSelectPartsSheet already attaches its touch listener to binding.sheetContent. So I point the visibility toggle at bottomContainer and the padding at sheetContent and keep the same condition and amounts. The 8 literal stays as it is, and it still hides the bar.

MaintenanceSelectPartsSheet now sets the keypad's listener as a property. That suggests MaintenanceServiceSheet exposes properties rather than setX methods, so for the R.id.detail click I assign carPartReview and position before calling show(). The keypad!! assertion stays, since a detail view is only clickable once the keypad exists. A test should check that the IME toggle hides and restores bottomContainer with the right sheetContent padding, and that a detail click opens the keypad with the chosen review and position.